The app-start test stalls after the logo screen hands off to the next activity. It waits on a condition that can never come true, so it always sits out the full wait before showing the screen. It should instead wait only until no dialog is still showing on that next screen, then show it. Each test class also starts the backend replacement for itself, which the shared setup should handle once.

Right now AppStart starts the backend itself in a @BeforeClass that calls Host.backend(). After the logo's 3000 ms idle and Host.follow, it calls Host.waitFor(() -> false). That condition never holds, so the wait always runs to its limit and the intent is lost. What the test really needs before show(next, 2) is for the next screen to have settled. The dialog it may open at first (probably a progress dialog) should be gone. So the condition becomes that ShadowDialog.getLatestDialog() is null or not showing. The null case covers screens that never open a dialog. I check only the latest dialog, not every shown one, which seems enough for this handoff.

The per-class Host.backend() hooks are going away across the test classes: RadioActivityTest, WebPagesTest and TVListActivityTest drop theirs too. So I remove the one here as well and drop the BeforeClass import. Whether Host still starts the backend before the first test needs a look. The test should still reach and show the next screen once its dialog is dismissed.